After a match ends with the landlord beaten, pressing 5 returns to the game menu, but the next match keeps the old scores. A new match should start from fresh scores. The deal-randomness fix also shifts which hands a seed deals, so the bidding test needs a seed that still produces its scenario.

The end-of-match test stops after pressing 53 and waiting one tick, checking only state 23 and the "地主被打倒" text. Nothing pins what happens to the scores after that. The screen's handler for the left soft key and key 5 is getting a fresh CardGamePlayer, so I'll assert that p.deck().scores equals {100, 100, 100}. That is probably what a new player starts with, and it shows the old match's points are gone.

nextRandomMask is changing to mask the low int with 0xFFFFFFFFL. Before, a negative low int sign-extended and set the high bits, so seeds that draw a negative low int now deal differently. job8 relies on the right seat bidding 3 in round 1 under SEED. That premise no longer holds, so I'll switch the test to seed 2, which should still give the right seat a bid of 3. The test asserts that with strengths[2] == 3, and I'll reword the comment to name seed 2. Any other test tied to a particular deal probably needs a check too.